Two bugs break the new-training flow. Opening a saved training that has no districts crashes the form, when it should open locked and go on to attendance. When no assessment is active, the confirmation dialog should still show the assessment that the training actually uses.

When an existing training is loaded, the form builds a comma-joined list of district names and trims it with substring up to lastIndexOf(","). If there are no districts, the builder is empty, lastIndexOf returns -1, and substring throws. Clamping the index with Math.max(0, ...) turns the empty case into an empty string, so the field shows nothing and stays disabled. MediatorsPresentFragment trims its SQL placeholder strings the same way, so it needs the same clamp. Its query then probably fails and is caught, which leaves only the new training's participants listed.

The confirmation dialog reads its assessment label from assessmentSpinner's selected item. With no active assessment, that spinner probably holds nothing useful, even though the training already carries one, probably the first stored row. So the label should come from training.assessment.toString().

Tests should check that the confirmed assessment equals the first stored assessment's name when every assessment is inactive. They should also check that a district-less training shows an empty district field, advances to MediatorsPresentFragment, and lists one mediator.